The network callbacks, IdeaCallback among them, extend an oddly named base class and override two methods both called `a`, one taking a `d.k` call. They should target the okhttp-utils StringCallback API under its real names, so the code builds against the library and can be read and maintained.

IdeaCallback currently subclasses com.d.a.a.b.f. It overrides `a(d.k, Exception, int)` for failures, which shows an "错误" toast. It overrides `a(String, int)` for responses, which checks the "status" field for "200", shows the feedback-thanks string and finishes MyIdea_Activity. The names are unclear, so it is hard to tell which overload handles errors and which handles success. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError(okhttp3.Call, Exception, int) and onResponse(String, int). The method bodies stay as they are.

The same pattern applies to every callback that extends that base class. That includes RegisterCallback, SilentCallback, LoadingCallback, PingLunCallback, GoldCallback and others, and they have to move together or the build breaks. Files that import d.k also need the okhttp3.Call import, and any remaining references to the old types still need a look. A good check is a compile with @Override enforced, plus one request per callback confirming that the success and error branches still fire.